The login screen's API-level checks for shared-element scene transitions compare Build.VERSION.SDK_INT against the bare number 21. I want them expressed with the named platform version, so readers and lint tools see which Android release gates the transitions. Behaviour must stay exactly the same.

In LoginActivity there are two places that decide whether to use ActivityOptions.makeSceneTransitionAnimation: the static entry that starts the login activity from a given view, and the click handler that opens ForgotPasswordActivity with btnLogin as the shared element. Both currently test SDK_INT >= 21 with a literal. A comment above the first one explains that API 21 is needed, but the number alone does not tell a reader which release that is, and a magic number is easy to mistype if these checks are copied elsewhere.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and both branches are unchanged. The fallback paths for older devices keep starting the activity without animation. Other files may hold similar numeric checks and could deserve the same treatment, but that still needs a look. There is no logic to pin down here beyond confirming that both transitions still run on API 21 and above.